The video player form element talks to the player through short, unclear names: the player type, its calls for loading media, setting volume, seeking, repeat mode, reading the position, and the video-size callback. No one can tell what each call does without tracing it, so the element is hard to maintain and easy to break. I want the element rewritten against the player library's documented public API. Behaviour must not change: autoplay, start position in seconds, repeat, volume, aspect-ratio-driven layout, and the position reported in seconds in the form value.

Right now VideoPlayerView holds its player as a `p1_2` built with `p1_2.b_2(context).w()`. It then calls `T` with a fresh TextureView, `S0` with `audioVolume`, and `u` with an anonymous `o` whose `c(width, height, rotationDegrees, pixelWidthHeightRatio)` records `videoWidth` and `videoHeight` and reruns `updateLayout` and `updateMargins`. In `loadMedia` it builds a data source with `r_2` and a user agent from `l0_2.d0(context, "gardafen")`, wraps it through `e0_2.b_2(...).a(mediaUri)`, and hands that to `J0`. Afterwards come `x(autoPlay)`, `b0` with the start position in milliseconds, `I(2 or 0)` for repeat, and `X()` in `getFieldValue`. The comments already say what each call is meant to do. The names don't, which is the whole problem.

My plan is to swap each one for its ExoPlayer counterpart. Construction becomes `ExoPlayer.Builder(context).build()`, and the texture view goes in through `setVideoTextureView`. Volume, `playWhenReady` and `repeatMode` become property assignments. Seeking becomes `seekTo`, and the position read becomes `currentPosition`. For media loading I'll use `DefaultDataSourceFactory` with `Util.getUserAgent(context, "gardafen")` and a `ProgressiveMediaSource.Factory`, which takes a `MediaItem.fromUri(mediaUri)`. The one spot that needs care is the single `J0(mediaSource)` call. In the public API, setting a source and preparing the player are two separate steps, so I'll call `setMediaSource` and then `prepare()`. Both stay inside the existing try block. That way, when the first option is missing or can't be parsed, we still log "No video data for VideoPlayer" and never prepare an empty player.

The size callback changes shape. The four-argument method becomes `Player.Listener.onVideoSizeChanged(VideoSize)`, so width and height now come from `videoSize.width` and `videoSize.height`. The rotation and pixel ratio were never used, so nothing is lost. I'll keep the `super` call and the `updateLayout`/`updateMargins` sequence exactly as they are, because the comment ties margin recomputation to the first moment the real dimensions are known. I'll leave the repeat values as the literals 2 and 0 so the existing comment still holds. The named repeat-mode constants would read better, but that's a separate cleanup. The order is also unchanged: `loadMedia()` runs before `playWhenReady` and the `seekTo` of `(playStart * 1000).roundToLong()`, so 2.5 seconds still becomes 2500 ms.

I'm rewriting onto the public API rather than just adding comments to the short names, because comments go stale and only the real method names explain themselves. Elsewhere, padding fields are moving from `a`/`b`/`c`/`d` to `left`/`top`/`right`/`bottom`, and `Padding` is gaining a `horizontal` getter, in the same spirit. This file only touches the player. The old imports (`b9.r_2`, `c9.l0_2`, `d9.o`, `i7.p1_2`, `i8.e0_2`) are dropped once they're unused. I still need to check that the ExoPlayer version on the classpath has `ExoPlayer.Builder`, `setMediaSource`, `Player.Listener`, `VideoSize`, and the `MediaItem` overload of `createMediaSource`. `DefaultDataSourceFactory` may be deprecated in that version, but it should still compile.

A test should pin down several things. `getFieldValue` should return a "position" in seconds equal to the player's millisecond position divided by 1000. A `playStart` of 2.5 should seek to 2500 ms. `autoReplay` true should give repeat mode 2, and false should give 0. `autoPlay` should map to `playWhenReady`. A size-change event should update `videoWidth` and `videoHeight` and rerun the layout. A field with no options should log the error without preparing the player or throwing.